Many board scenes (hero discount, cosmetic details, daily reward, guild edit, arenas and others) each shift their board down by a hard-coded 25 pixels so the super top bar stays visible. Tuning that offset means hunting down every copy. It should be defined once and shared.

In HeroDiscountScene.create(), right after super.create(), the board is moved with board.moveBy(0, -25) so it sits below the super top bar. The same literal appears in many other BoardScene subclasses. GameServerListScene writes it as -25f, and DynamicResourceScene pairs it with an x shift of -30. Nothing ties these copies together, so changing the top bar height would mean editing each one by hand. I'll add a named constant to UiConstants in uinew and use it for the y offset everywhere. In DynamicResourceScene I leave the -30 x shift alone.

I could move the shift into BoardScene.create() instead. But not every subclass probably wants it, and that would change behaviour for scenes that don't shift today. A shared constant keeps each scene's choice explicit. The constant must stay -25 so layouts don't move. Once the swap is done, a search should find no leftover -25 moveBy calls in board scenes.